When the detector names an encoding the running Java doesn't support, loading the subtitle file fails with an unchecked exception and the subtitle isn't shown. It should fall back to UTF-8 and still load, the same way it does for an undetectable encoding.

Right now CharsetDetector.detect takes the name from the external detectCharset call and maps "nomatch" to UTF-8 and "windows-1252" to UTF-16LE. Any other name goes straight to Charset.forName. That call throws IllegalArgumentException, or more precisely its subclasses for illegal or unsupported names, when the runtime can't resolve the name. Nothing catches it, so the caller in SubtitleFile blows up, and the comment there already warns about exactly this. The fix belongs inside detect. I'll catch IllegalArgumentException around forName and return UTF-8, which keeps "unknown" behaving the same as "nomatch". I don't want each caller wrapping the call. I'm also not going to try Charset.isSupported first, because an illegal name throws there too, so one catch covers both cases. The SubtitleFile comment and the javadoc both need updating.

Tests should check that a supported name resolves unchanged. An unsupported or malformed name should give UTF-8. "nomatch" should still give UTF-8, and "windows-1252" should still give UTF-16LE.